The Javadoc comments on our test methods start with labels like "P3:", "P5:" and "P8:" before the actual description. These labels refer to a numbering scheme that nobody reading the tests can look up. They add noise and suggest a grouping that the code does not explain. Please strip these prefixes from the test comments across the test suite, including the default intent receiver tests and the model tests. Each comment should simply state what the test checks, starting with a capital letter. Test behaviour must not change at all.

Several test classes, including DefaultIntentReceiverTest and ModelsTest, put a short code such as "P3:", "P5:" or "P8:" at the front of each test's one-line Javadoc. Examples are callbackReplyReachesServer, urlNotificationOpensUrl, notificationScreenShowsIt, locationRegionsAndBeacons and servicesErrorAndCustomActionStartLauncher. The prose after the prefix already says what the test pins down, for instance that a callback reply reaches the server and marks the item read, or that a beacon survives JSON and a Parcel. The prefix is an unexplained tag. A reader cannot trace it to anything in the project, so it only adds confusion.

One option is to explain the codes somewhere, perhaps in a class-level comment. But nothing in the tests depends on them, and the method names plus the sentences already carry the meaning. Dropping the prefix is the simpler fix. Where the sentence after the colon begins in lowercase, I capitalise its first word: "a callback action" becomes "A callback action", and "otherwise the notification screen" becomes "Otherwise the notification screen". The rest of the wording stays exactly as it is. That way each comment reads as a normal sentence and no meaning is altered. Note that the "Otherwise" comment still relies on the previous test for context, which is fine because the test order in the file stays the same.

This is comment-only work. No annotations, assertions, helper methods such as SdkHost.stored or SdkHost.push, or fixtures change, so there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing as before. The same prefixes probably appear in other test files too. I should search the test sources for Javadoc lines starting with a "P" followed by a digit and a colon, and clean them up consistently, so that no labelled comments are left behind in one class while another is fixed.